The surface content still takes its icon list and per-label icon from the old icon source. The icons should instead come from the profile catalog, so the icons shown here stay consistent with the rest of the app's profile data.

Right now SurfaceContent reads its cached icon list from IconSource.icons and resolves the displayed icon by passing the label text str to IconSource.iconFor. Because the icon is picked from the text, different labels can show different icons. It then renders through IconKt.Icon at size 26 with ThemeColors.iconTint. The need is to move both lookups onto ProfileCatalog, which probably now owns the icon data, so this screen doesn't keep depending on a separate source.

I'll switch both reads to ProfileCatalog.icons and ProfileCatalog.iconRes(str). The resolved value's declared type becomes v0.f_2, whose name is unclear. I'll keep the text-based selection, the tint, the size and the composer flags as they are. I still need to check that IconKt.Icon accepts that return type and that iconRes covers every label str can take, including the fallback case. Other callers of IconSource probably need the same switch. A test should confirm that a given label renders the same icon as ProfileCatalog maps it to, and that two different labels can still show different icons.